The media list has two display problems. When rows scroll and views get reused, rows after the first three can keep the coloured background of whatever top-three row last used that view. The list can also crash on a user score that is not a whole number, such as a decimal, an empty string or a missing value. Every row should show the correct background, and any score should be shown or treated as no rating instead of crashing.

In MediaListAdapter's convert, the switch on helper.getAdapterPosition() sets item_bg only for positions 0, 1 and 2, using icon_blue_bg, another mipmap and icon_fense_bg. Other positions never touch item_bg, so a recycled holder carries its old image. The fix is a default branch that resets it every time. I'm using R.drawable.ph_image as the neutral image, which is probably what the layout shows by default, though I still need to confirm that against the item layout. I'd rather set it explicitly in the adapter than rely on clearing it with a null drawable, because then positions beyond 2 always show the same thing the layout intends.

For the rating, Integer.parseInt(item.getUserScore()) throws on a decimal like "4.5", an empty string or null. RatingBar.setRating takes a float anyway, so Float.parseFloat is the natural choice, and it keeps half stars. I wrap the parse so that both NumberFormatException (empty or malformed text) and NullPointerException (Float.parseFloat(null)) fall back to 0f, which shows no rating. The item_count lines stay as they are. A test should bind a view at position 0 and then rebind it at a later position to check that the background resets. It should also feed the scores "4", "4.5", "", null and a non-numeric string, expecting ratings of 4, 4.5 and then 0 for the rest, with no exception.